When an evaluator outsider's phone number is imported with a leading plus and no dash, the stored number is split in the wrong place. For example, "+8613800000000" is stored as "+861-3800000000" and "+12025550123" as "+120-25550123". The dash should fall right after the real country calling code, giving "+86-13800000000" and "+1-2025550123". The stored value is also used as a cache and map key, so a wrong split produces wrong data.

Today `normalizePhone` handles a plus-prefixed number without a dash by counting up to three leading digits after the plus. It then inserts a dash after them, as long as something still follows. Nothing checks whether those digits form a real calling code, so any number with at least four digits gets split after three. That is correct only for three-digit codes. Chinese and North American numbers end up with a meaningless prefix. Because the normalized string is also the cache and map key, "+86-138…" and "+861-3800…" would probably be treated as different phones.

I want to keep the existing loop and its three-digit cap, but stop at the shortest prefix that libphonenumber's `PhoneNumberUtil.getSupportedCallingCodes()` recognizes. Calling codes are prefix-free, so the shortest match is the right one. When no prefix of one to three digits is known, the loop runs to three digits as before. I am not using a full parse of the number because I only need the code boundary. Full parsing could also reject numbers the current flow accepts. The rest of the behaviour stays the same: no digit after the plus, nothing after the code, and numbers that already contain a dash are all left as they are, so applying the function twice changes nothing. The library dependency still needs checking in the build. The Javadoc needs updating to describe the new rule. A test should import "+8613800000002" and "+12025550123" and expect "+86-13800000002" and "+1-2025550123".